Group search drops the last page of results. When the server returns groups but no further page token, those groups never appear and the loader is simply removed. Failed or empty-body requests can also update the list from a background thread, which risks a crash. Every returned page should be shown, and errors should be reported safely.

Today the success branch only inserts results when `totalGroupListCount > 0` and `nextToken` is non-null. A final page that carries groups but no token therefore falls into the else branch, where the loader is removed and the groups are discarded. I am dropping the token from that condition so any page with visible groups is inserted before the trailing loader. The token then decides only whether scroll paging continues: `isScrolling` becomes true only when `nextToken` is non-null and non-empty. That also covers the null case, which the old `nextToken.isEmpty()` call only avoided because of the outer guard.

I am also calling `requestResponse()` after `isScrolling` is set rather than before. Whatever it does probably reads that flag, so it should see the updated state. The two error paths, the failed-response branch and the error callback, call `addMoreItem("error")` directly. They likely run off the main thread, so I wrap them in `ThreadUtils.runOnUiThread`. A test should check three things. A last page with groups and a null or empty token shows those groups and turns paging off. A page with zero groups still removes the loader. Errors delivered from a background thread update the list without crashing.